The alert-dialog presenter exposes one overloaded `showAlert`/`showDialog` name for several different dialog flavours: a message from string resources, a colored dialog, and a titled one. Call sites are ambiguous about which one they get. Each variant should have a distinct name that says what it shows, and every caller should use the right one.

In `HowItWorksScreen`, when the forced-logout flag is set, the code resets the flag to false. It then builds a `DialogMessage` from the `R.string.sorry` and `R.string.user_force_logout_message` resources with a single OK button and hands it to `errorDialogPresenter.showAlert`. Elsewhere, the same `showAlert` name, or `showDialog`, is reached with a message-plus-buttons pair, with raw strings and a title, or with a context, null and a string. Which behaviour a caller gets depends only on overload resolution. That is brittle, and it hides whether the dialog is the resource-text kind or something else.

Rather than add yet another overload, I'm splitting the presenter API into explicitly named methods. One takes a resource-backed message and buttons. Titled and colored dialogs get their own names. This call site passes a resource-backed `DialogMessage` and buttons, so it maps to `showStoredTextDialog`, as the similar calls in `RebateActivity` and `PayForFuelVM` do. The dialog's content, the button and the flag reset should not change. A check should confirm the forced-logout path still shows the sorry message with one OK button, and the presenter and any other callers still need a look.